The generated data binding classes call their dependencies through short names whose meaning is unclear, such as `c1.ViewDataBinding.y`, `d1.e_2.a`, `d1.i_2.c`, `zp.a_2`, `eq.Unit` and `fq.n_2.B1`. These cover data binding helpers, the Kotlin standard library and RxJava subjects. Nobody reading the checkbox, radio, wishlist or product tile bindings can tell what a call does without digging further.

These classes should refer to the real data binding, Kotlin and RxJava types and methods. Their behaviour must stay exactly the same, so the code is readable and builds against the published libraries.

In `CheckBoxItemBinding3`, the constructor maps one view slot, the checkbox, through `ViewDataBinding.y`. On click, the binding:
- reads the current draft state from `renleRiaFilterViewModel.draftState` with `H()` and ignores the click when that state is null;
- copies `selectedFilters.clothesSizes` with `fq.n_2.B1` and hands the copy plus the option to `qd.a_2.K0`;
- builds a new `FilterState` through the two `copy` calls.

In `executeBindings`, it unboxes `enabled` with `ViewDataBinding.F` under mask 9 and applies it with `d1.e_2.a`. Under mask 12 it sets the label with `d1.i_2.c`, and on the setup pass (bit 8) it attaches the click listener.

The problem is only the names. `c1`, `d1`, `eq`, `fq` and `zp` give no hint of what they wrap, which makes every binding class hard to review. Going by their arguments and how they are used, I read them as the standard helpers:
- `y` as `mapBindings`;
- `F` as `safeUnbox` for a `Boolean`;
- `d1.e_2.a` as `CompoundButtonBindingAdapter.setChecked`;
- `d1.i_2.c` as `TextViewBindingAdapter.setText`;
- `zp.a_2` as RxJava's `BehaviorSubject`;
- `B1` as `CollectionsKt.toMutableList`.

I could add thin local aliases or just comment the odd calls. That keeps a private vocabulary alive, though. Pointing straight at the library types is simpler and lets the IDE and the library docs do the explaining.

This can't stop at one file, because the same helpers show up in the sibling bindings:
- `WishlistItemBinding` also uses `d1.e_2.b`, which becomes `setListeners`, and `eq.g_2`, which becomes `Pair`.
- `ProductItemBinding3` casts to `c1.n_2`, which becomes `ObservableBoolean`, and uses `Pair` for its selections.
- `RadioItemBinding4` uses `ViewDataBinding.E` on an integer resource id, which becomes the `int` overload of `safeUnbox`.

I'll change all of them together so no class is left half converted.

Some things still need a look. `subject.H()` and the `e(...)` calls on subjects, `Unit.a`, and `Pair`'s `u` field may not match the published APIs. I'll check them against `BehaviorSubject`'s value and emit methods and Kotlin's `Unit.INSTANCE` and `getSecond`. `qd.a_2.K0` stays unclear and I leave it as it is.

`toMutableList` returns a `List`, while the local is declared as `ArrayList<ClothesSizeFilterOption>`. That declaration probably needs widening before it compiles. `safeUnbox` turns a null `enabled` into false, so a null value leaves the box unchecked, which I need to keep. A null option still gives a null label passed to `setText`.

A test should pin down the current behaviour so the switch provably changes nothing:
- A click with no draft state leaves the subject untouched.
- A click with a state publishes a new state whose clothes sizes come from a fresh copy, and the original list is not changed.
- The checked flag follows `enabled`, with null treated as unchecked.
- The label follows the option.
- The click listener is attached only on the setup pass.